The ad worker's calls throughout the app use cryptic one-letter method names such as a, z, S, N, O and T. This makes the banner dialog and the other ad managers hard to read and easy to misuse. Every call site should use descriptive names that say what each call does.

In AdDialogView, the banner flow starts loading with worker.z() and then sets bannerLoading. When onAdLoaded fires, it finds the worker for the position and calls adWorker.a(activity) to display it, then marks bannerLoaded and records bannerScene. Nothing in those names says that z loads and a shows, and the other managers have the same problem with S, N, O and T. I am renaming the AdWorker methods to load, show, getAdData, getParams, destroy and trackMShow. I am not wrapping the old names behind a helper, because a wrapper would leave the unclear API in place.

Because this is a rename, every caller has to change together. That includes this dialog, RewardVideoStats, RewardAdManager, FeedAdManager, and probably other callers that still need a look. Behaviour must stay the same: the null checks around adWorkers.get(position) and the order of load before bannerLoading = true are untouched. The build compiling against AdWorker is the main check. A banner test should confirm that loading a position and receiving onAdLoaded still shows the ad and sets bannerLoaded.